Every call to getCellInfo re-registers the phone state listener. Registering triggers an immediate callback, and that callback's handler calls getCellInfo again, so registration keeps repeating. The listener should be registered once, while getCellInfo still returns the SIM text each time.

Right now getCellInfo fetches the TelephonyManager, appends the SIM serial number and operator to a StringBuffer, and then calls mTelephonyManager.listen(standardStateListener, events) unconditionally for service state, cell location and signal strength. listen calls the listener back immediately, and standardStateListener's handler probably calls getCellInfo again. That makes a registration loop. I'll correct the comment, which currently says each call registers again, so it says only the first call does.

mTelephonyManager is assigned here, so I'll use it as the marker: before reassigning it, I check whether it is already non-null and call listen only on the first call. A separate flag would work too, but the field already carries that state. The edge case is any other code that sets mTelephonyManager first, which would stop registration from ever happening. That still needs a look. A test should show that repeated calls register the listener exactly once and still return the IMSI and MCC text every time.